In the sub-category ordering screen, the line that shows the navigation bar spells out the full android.view.View path inline instead of using an import like the rest of the code. Tidy this so the screen's setup reads cleanly, with identical behaviour.

In SubCategorySequenceList.onCreate, after setUp(19, "Sub Category Order"), the code makes R.id.nav visible. It does this through the fully qualified android.view.View.VISIBLE because the file imports Intent and Bundle but not View. It works, but the inline package path is noise next to the short names used everywhere else. I will import android.view.View and write View.VISIBLE. That is the usual form, and it also leaves the class ready for any later View use without repeating the package.

Runtime behaviour does not change. The constant is the same, and the button array and listener loop stay as they are. The only risk is a name clash, where some other type called View is already imported or declared here. None appears among the imports, but the rest of the file is worth a quick check. No behavioural test applies. A clean build, and the nav bar still appearing on this screen, are enough.